In the chat message list, message items do not fill the list's width. Our own messages, which should sit against the right edge, fail to line up there. Each message row should span the full width of the list so that our own messages appear on the right and other people's on the left. The history screen should lay out messages the same way.

SnappingLinearLayoutManager is a LinearLayoutManager that snaps the target item to the top on smooth scroll. It keeps the base class's default layout params, which are WRAP_CONTENT in both directions. When an item view is inflated or created without layout params from a parent, it gets those defaults, so a row wraps its content and ends up at the left. Right-aligned own messages then don't reach the right edge. I'll override generateDefaultLayoutParams to return MATCH_PARENT width and WRAP_CONTENT height. Fixing this once in the layout manager is simpler than patching every item layout or view holder. Views that already carry explicit params probably keep them, so this only changes the fallback.

ChatFragment_History also needs to use this manager, built as VERTICAL and not reversed, in place of a plain LinearLayoutManager. A test should open a chat and check that a self-sent message row spans the list's width and that its bubble sits on the right.